When copying the bundled help WAR into the target directory fails partway, through a read or write error or because the plugin WAR cannot be found, the streams are left open and a partial or empty help.war stays on disk. That leftover file probably makes every later attempt fail, since the destination already exists. A failed copy should release its streams and leave no help.war behind, so a retry can succeed.

Right now the method creates destWAR first and then looks up the WAR with getPluginWAR. If that returns null, it throws CANT_FIND_WAR. Otherwise it opens the URL stream and a FileOutputStream and copies in BUFFER_SIZE chunks. It closes both streams only after the loop finishes. Any exception from openStream, read or write skips both close calls, and it never removes destWAR. The file was created before any of that, so even the missing-WAR case leaves an empty help.war. The earlier existence or create check probably trips on it next time.

I'll wrap everything after the file creation in a try/finally guarded by a copied flag that is set only once both streams have closed cleanly. When the flag is not set, I delete destWAR. This covers the null URL too, not only stream errors. Inside that, I'll use nested try/finally blocks so each stream is closed exactly when it was opened, without null checks. The chunked copy loop itself stays the same. The help.war system property is still set only after the whole block succeeds. One thing to check: a close failing in an inner finally could replace the first exception. Tests should pin down three cases. A stream that throws mid-read must leave no help.war and be closed. A null WAR URL must also leave no file. A normal copy must produce a byte-identical file and set help.war to the directory path plus "/help.war".